In BarImageDrawer, the public method that starts the lazy background load of the bar bitmaps is named highlight(). That name hides what the call mainly does, so callers and readers misread it. It should be renamed so the name says it loads the images, with the comments that mention it updated and the behaviour left unchanged.

Today highlight() sets fillPaint to red, logs the index and firstPath, and then calls loadImages(). loadImages() kicks off the background load and clears the loading flag in a finally block. clearMemory() is its counterpart: it sets the paint back to white and drops the bitmap references, so needsLoad() sees null and a later call reloads. The red colour looks like a leftover side effect. The real job of the method is loading, so I rename it to load() and keep its body exactly as it is. The class doc, the comment in the finally block, and the clearMemory() doc all refer to highlight() by name, so they need the same rename or they go stale.

Because the method is public, every caller elsewhere in the project has to switch to load(). I still need to find those call sites, probably the views or adapters that manage visible bars. This is a pure rename, so there is no new behaviour to test. Compiling the callers is the main check. A quick existing test could confirm that load() followed by clearMemory() and then load() again still reloads.